When a drive ends, a parking watch should start and use the watcher's coroutine scope, its current job and its pending flag. Other code needs to read and write these directly as plain fields, without going through generated getters and setters, so the watch can be started and tracked.

Today `ParkingWatcher` declares `scope`, `job` and `pending` as ordinary Kotlin properties. On the JVM each one becomes a private backing field behind accessor methods. Other code, probably including Java callers, reads and writes these members as plain fields, while the new `ParkingWatchLambda` only calls `watchParking` on the watcher. Exposing them with `@JvmField` makes them public fields with no accessors. That fits better than rewriting every caller to use getters and setters. All three qualify: none is private, open, lateinit or const, and none has a custom accessor. The annotation does not change their types, initial values or how they behave.

I leave `running`, `clock` and `timeoutHandler` as they are, because nothing I know of needs raw field access to them. `job` is a nullable var, and `pending` is a plain var. Making them fields adds no synchronisation, and whatever ordering callers rely on still needs a look.

The other callers need to be checked so they use field access consistently. A test should confirm two things. First, the three members are public fields without accessor methods. Second, running the parking watch after a drive ends calls `watchParking` through the watcher and sees the same `scope`, `job` and `pending` values that other code sets.